Several test classes each keep their own private copy of the same helper that types text into an activity's EditText, and some also copy a store row lookup. The tests should share one definition so that a fix or tweak happens in one place.

AccountTest has a static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. SignTest and LoginTest have identical private copies, and so does PartnerTest. PartnerTest and MasterDataTest also each define the same row(table, field, value) lookup over Store.get().rows. AppHost already serves as the shared harness for these tests, through launch, click, next and settleUntil, so it is the natural home for both helpers. Static imports keep every call site unchanged. AccountTest's copy is package-visible, so another test might call AccountTest.type; that needs a look, since it will stop compiling once the copy goes.

After the move, AccountTest no longer needs the EditText import. LoginTest can also drop its Activity import, but I have to check each file for other uses before removing any import. CheckVoucherTest's row(table, id) has a different signature and matches on Id, so it stays separate from the shared row. I will point it at OtherVoucherTest's version instead. Nothing changes in behaviour, so the existing tests compiling and passing as before is what I need to confirm.